The preview file channel screen launches more background work than it needs. Alongside the event collector, it runs separate preview loading and refresh jobs. The screen should start only the job it actually needs, so that it does less redundant work and its startup is easier to reason about.

Right now ActivityLaunchCoroutine starts three sibling coroutines in the receiver scope: LoadPreviewCoroutine, RefreshPreviewCoroutine and ViewModelStateCollector. The doc comment says they all run concurrently and are cancelled together. Only the event collector needs to stay. The view model's toast and operation flows are collected by DirectoryOperationActivity itself, so the other launches are not needed here. I am dropping the two preview launches and keeping ViewModelStateCollector, and I am rewriting the comment so it describes one child and points to where the other flows are collected. The cancellation behaviour stays the same: cancelling the scope still cancels the collector.

The same trimming is happening on the detail and join-detail launchers, and the network callback adapter is collapsing to the Wi-Fi check. I still need to check whether LoadPreviewCoroutine and RefreshPreviewCoroutine have any other callers before deleting them. A test should confirm that launching starts exactly one child job and that cancelling the scope stops it.